The ChekinNewAPITest suite no longer matches how the v3 API describes housings and individual police submissions. It still creates housings with a room count under rooms_quantity, and it expects the individual police-send reply to carry a single guest field. The API now takes rooms as a list of room identifiers, and that reply reports sent guests as an array, just like the bulk send. The tests need to follow the current request and response shapes so they check real behaviour.

The helper `housing(name)` posts a housing with a name and `rooms_quantity` of 2. The `properties` test calls `ChekinNewAPI.addAccommodation` with `rooms_quantity` too. In the police-send test, the bulk `sendToPoliceManually` result is already read from `sent_guests`, but the `sendToPoliceIndividually` result is read from a `guest` field. That does not fit the current response shape. Individual sends probably return the same `sent_guests` array, so the assertion should read its first element and compare it with `guestId`, and keep checking `status` for "SENT".

For housings, I could swap `rooms_quantity` for `rooms` in every payload. The `housing()` helper only needs an id for the bookings that follow, so I will drop the room field and the name parameter there and post only "Casa Azul". That keeps the fixture small and leaves room details to the `properties` test. In `properties`, I will pass `rooms` as a list, "101" and "102", so `addAccommodation` is exercised with the list form. The follow-up assertions in that test that touch rooms still need a look, in case they read back a count.

After this, `properties` should pin down that a housing created with a list of rooms is accepted. The police test should pin down that both the bulk and the individual send report the guest inside `sent_guests`, with the individual reply also giving status "SENT". I should also check that no other caller passes a name to `housing()`, since the parameter goes away.